The Hilt base class for the challenge-completion lose dialog works, but it calls its helper routines through one-letter names like `b`, `a`, `c` and `d`. Nobody can tell from a call what it does: which one builds the context wrapper, which one finds the activity, which one checks a precondition. That makes the attach, inflater and view-model factory paths hard to review or debug. The sibling Hilt fragment classes have the same problem. I want every call here to read by what it does, with behaviour exactly as it is today.

Right now `ensureComponentContext` builds `componentContext` with `FragmentComponentManager.b(super.getContext(), this)` and sets `getContextFixed` from `FragmentGetContextFix.a(...)`, but only while the wrapper is still null. `onAttach` saves the existing wrapper first, then checks it with `Preconditions.c`, comparing `FragmentComponentManager.d(wrapper)` against the activity. `inject` casts through `UnsafeCasts.a`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.c(layoutInflater, this)`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. None of these names says what the call does. The logic is fine; the problem is the names.

So this is a rename of call sites, with no change to logic. I will switch to the descriptive names the helpers now expose: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `findActivity`, `checkState`, `unsafeCast` and `getFragmentFactory`. `b` and `c` both become `createContextWrapper`. That relies on overloads split by first parameter type, one taking a `Context` and one taking a `LayoutInflater`. Each call site passes a statically typed `super.getContext()` or `layoutInflater`, so overload resolution should pick the same targets as before. I also considered adding local aliases in this class, but that would leave the meaningless names alive. The sibling Hilt classes are getting the same treatment, and each one has to compile against the renamed helpers.

Some things must stay exactly as they are:
- The `onAttach` guard still reads `componentContext` before `ensureComponentContext()`, so a first attach passes.
- The precondition message text stays identical.
- `injected` is still set before the injector call.
- The assignment to `getContextFixed` keeps the same call result. The field name and the new method name read a little differently, and that still needs a look on its own. A rename should not change what the field holds.

Other places that call the old short names, including any other Hilt fragments not yet covered, probably still need updating. The build will find them. For tests:
- The project must compile.
- A fragment attached once gets injected exactly once.
- Re-attaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.
- Inflated views and the default view-model factory behave as before.